The video detail screen misbehaves in a few ways. When the phone permission is held but storage is not, it never asks for storage and so never loads. Pressing the player's back button while the play is still being registered leaves the user stuck on the screen. A failed related-videos request fails silently. A related row bound to an item without a title or picture should show no title. On the label page, the next page should wait for its reply, and a failed page should be asked for again when the user taps retry. Tests should pin all of this down.

RecommendDetailActivity's permissionRequest asks only for READ_PHONE_STATE. Inside its subscriber it loads only when both READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are granted. So a user who holds the phone permission but not storage gets a grant that never leads to a load. The check in onRestart has the same gap. It joins the two "not granted" tests with &&, so it asks again only when both are missing. The request needs to name both permissions, and onRestart needs ||, so that missing either one is enough to ask.

The player's back handler, on a connected network, calls finish only inside the mTimeId.isNotEmpty() branch. mTimeId is probably filled from the video/play reply. If the user taps back before that reply arrives, nothing happens. I am moving finish() out of that branch: videoPlayTimeTotal still runs only when there is a time id, and the screen always closes. I considered holding the user on screen until the id arrives, but a back press that does nothing is worse than losing one play-time report. The related-list request's onError is empty, so I am adding the same network toast the rest of the app uses.

For tests, open() in RecommendDetailTest currently navigates through ARouter, starts the routed activity and waits for the title. The permission test cannot wait for the title up front, because the screen will not load until storage is granted. So I am splitting open into show, which only routes and starts, and open, which calls show and then waits for the title. The test denies WRITE_EXTERNAL_STORAGE and takes the last requested permission from the ShadowActivity, asserting there is one. It then grants storage through AppHost, sends onRequestPermissionsResult with every code set to PERMISSION_GRANTED, and waits for the title "雷克萨斯". Under the old single-permission request, this path would not load.

In the same test, the related list is scrolled until position 1 has a view. An item parsed from JSON with only an id and a video path is appended, and that existing holder is bound again at adapter position getData().size(). The row's industryDetailItemText must then read empty. If the title were left unset on a null value, the earlier title would remain, and that is the stale state this assertion catches. Whether the adapter's convert already clears the text for a null title still needs a look, and it may need a change. I am also unsure the position offset is right for this adapter's header layout, so I will confirm the bound holder is the one checked.

The back test holds the backend's video/play reply, shows a second detail, clicks the JZVideoPlayerStandard backButton and asserts isFinishing. The release goes in finally so a failure does not leave the backend held for later tests.

The label test opens RecommendTagActivity with an industry id and title, waits for the first ten rows, and reuses CategoryTest.nextPageWaitsFailsAndIsAskedAgain on "video/labelv" with twelve rows in total. That helper holds the next page, scrolls to the end several times, and checks that "没有更多数据了" does not appear early. It then fails the reply, taps the "加载失败，点击重试" footer and expects all twelve rows. If the label page's load-more handling does not already wait for its reply and report failure to the adapter, the same fix the category and search lists get has to reach it as well.